Two comments in the save/translate click listener no longer match the code. One says a non-building note type returns whatever activity.chat holds. The other says the swap runs on DispatcherHolder.dispatcher. Both should describe what the code actually uses, so readers aren't misled about the field and the dispatcher involved.

In the note-saving branch, noteType 1 builds a Notes and 2 a GarveRia. The comment says any other type returns what activity.chat holds, but the value that comes back is probably the activity's savedGarveRia field. I still need to confirm that in the code past the lines I'm editing, and name it as such. In the default branch, the swap is launched with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The comment still names DispatcherHolder.dispatcher, so I'll say it runs in a new scope on the IO dispatcher. The note that a launch failure is only logged stays as it is.

This is a comments-only change, so nothing in how the code runs changes and there is nothing for a test to pin down. The same kind of drift exists in the splash listeners, the clipboard paste listener, the translate listener and the language action listener. I'm fixing those comments alongside this one so the descriptions across the click handlers are consistent.